Creating a note needs a notebook picker, but the move-to-folder screen only hands back the chosen notebook's cid. A caller can't get the notebook itself, such as its name. The screen should return the tapped notebook, so that opened with nothing to move it works as the picker.

Right now, when the user taps a target, the activity moves the selected notebooks and notes, starts NoteBookSyncManager and NoteSyncManager syncs, and finishes with RESULT_OK. The only extra it returns is "targetNoteBookCid". The new folder helper starts this activity for request 888 and expects a "selectedNotebooks" result, so the cid string is not enough. I'd rather reuse this screen than write a separate selector. It already lists the notebooks and keeps a notebook out of itself and its children. With empty "selNoteBookList" and "selNoteList" it should just list notebooks, though I still need to check that the move and sync steps run harmlessly with nothing to move.

I'll return a one-element ArrayList holding targets.get(position) cast to NoteBook. This needs checking on two points. First, every entry in targets, the root included, must really be a NoteBook; the root probably has cid "-1", matching the helper. Second, NoteBook must be Parcelable. Callers still reading "targetNoteBookCid" probably need to switch to the new extra. A test should pin down both cases: an empty launch returns exactly the tapped notebook, and a real move still moves the items.